The seek bar listener in the reading settings screen builds its percentage label in a throwaway local variable before setting it on the progress tip, in both the progress-changed and start-tracking callbacks. This clutters short callbacks. The labels and tip behaviour should stay exactly as they are now.

Right now onProgressChanged and onStartTrackingTouch each compute a progressStr local from the progress as a share of seekBar.getMax() times 100, with "%" appended, and then pass it straight to progressTv.setText. The variable is used once and adds nothing, so I'll pass the expression to setText directly. I'm not pulling the formatting into a shared helper. Two one-line calls don't need it, and a helper would be a bigger change than this cleanup calls for.

Behaviour must not move at all. The float arithmetic (progress * 100.f / getMax()) and String.valueOf formatting stay the same, so the comment's example of 2500 showing "25.0%" still holds. The visibility handling in onStartTrackingTouch is untouched. No other code depends on the local, since it was scoped inside each method. A test, if any, should check that the text after a progress change is unchanged, and that starting a drag still shows the tip when it was GONE.